The intent factory methods on our record screens have inconsistent names: some are newIntent, one is newListIntent, and the chat-specific record launcher is called createIntent while the plain one is newIntent. Callers keep mixing them up. The factories should follow one consistent create-prefixed scheme whose names say which variant they build, and every caller should be updated.

RecordActivity currently has newIntent for a single archive, newListIntent for the archive list with a group id, and a createIntent overload that also takes groupId, chatUsername and chatType. That last one collides in spirit with newIntent. I'll name them createIntent, createArchiveIntent and createChatIntent so each name says what it launches. DerivedRecordActivity.newIntent and SearchRecordActivity.newIntent become createIntent too. The arguments stay the same, so every caller only needs its method name changed: ChatFragment, GroupInfoActivity, the search screen, the archive callbacks, the password popup, the menu listener and the photo album screen. There are probably more callers that I still need to find.

While touching DerivedRecordFragment, I also want its click handler to read the item from adapter.getAllData() instead of mPool.getDataList(), and to pass the adapter rather than mPool into RecordViewHolder. That way the position maps to what the adapter shows. I still need to check that RecordViewHolder's constructor accepts the adapter type. A test should check that tapping an item opens RecordActivity for the item at that position, with type 3 and the group and chat extras.